The fields on Tag have names that don't match what they mean. "priority" is actually the tag row's vertical offset in dp below the waveform grid top. "exportable" really marks a grade tag, and "searchable" controls whether a tag takes part in bookmark playback. The edit dialog already uses the names IsGrade and TopOffset. The code, comments and tests should use names that say what each field does, so readers stop being misled.

Tag keeps priority, exportable and searchable. Their meanings are elsewhere. The renderer adds dpToPx(tag.priority) to gridTop to place each row. The list adapter shows priority as "↓ n px" and labels exportable tags as grades. The edit activity maps exportable and priority to the extras IsGrade and TopOffset. I'm renaming them to topOffset, isGrade and includeInPlayback to match those meanings. The comparator becomes ByTopOffsetComparator with compareByTopOffsetThenCode, and its behaviour stays as it is now: a lower value sorts first and ties fall back to code. In TagList that means renaming the static comparator field, the sortTags call and the comment on the default order.

This is a pure rename, so every reader has to follow it. That includes the renderer, adapter, edit activity, BookmarkIndex's playback check and the tests. Persisted settings probably use their own keys. If any serialization reflects on field names, that needs a look. The tests only need updating to the new names. The existing sorted-order expectation for the defaults should still hold.